The main activity no longer builds against the current MainViewModel. Its MyRecorder no longer offers the `status` property that stopVoice and stopRecord read, so both calls fail to compile. The two stop paths should build again and behave as before: ask the recorder to stop, then wait until it reports finished. Without this, recording and voice playback cannot be stopped cleanly.

stopVoice and stopRecord both read viewModel.myRecorder.status and compare it with MainViewModel.MyRecorder.STATUS_FINISHED. If the recorder is not finished, they call stop(), then poll every 50 ms until it finishes. stopVoice loops over 0..435 and stopRecord over 0..6. The recorder now probably exposes its state through a getStatus() function instead of a property. The Kotlin property syntax then no longer resolves, which would explain the compile error. Other callers of these view models have the same problem, for example code that reads viewModel.list where getList() is now needed. So I expect this to be one of several call-site fixes.

The smallest fix that keeps behaviour unchanged is to call getStatus() wherever status was read. That means the first check and the check inside each polling loop. I could add a status property back on the recorder, but the other callers are already moving to the function form, so I follow that. The loop bounds, the sleep and the Timber messages stay as they are. A test should confirm two things: each stop path calls stop() only when the recorder is not yet finished, and it stops polling once getStatus() returns STATUS_FINISHED.